Several request helpers in VideoFactoryManager store the server response in a temporary local variable and then return that variable on the next line. The local adds nothing and gets flagged in code-inspection cleanup. These methods should return the response directly, with no change in behavior. The same pattern appears elsewhere in the project and should be tidied there too, so the codebase reads consistently.

Right now getGetVideoSource, getVideosFromSource, getVideosPageFromSource and getPicturesPageFromSource all follow the same shape. Each builds a parameter string, calls MyHttpHelper.sendPost with one of the class's URL constants, assigns the result to responseString, and returns it. The variable is never read anywhere else, so I can return the sendPost call directly. Each method keeps its paramet string, its constant and its signature. Callers still get exactly what sendPost returns, and that includes any null or error string it might produce, because nothing inspects the value in between.

I'm keeping this purely mechanical. I could also pull the repeated build-and-post pattern into a shared helper, but that would change structure beyond the inspection warning. I also notice getVideosFromSource posts to GET_VIDEO_SOURCE, the same constant getGetVideoSource uses. That may deserve a separate look, but it isn't part of this cleanup, so I leave it as is. The same redundant-local pattern shows up in SettingActivity, LoadBigBitmapUtil.getScaling and FinishedWatermarkActivity, and I inline those the same way. Nothing needs a new test, since return values are unchanged. At most, an existing test that checks each helper passes the right URL and parameters through to sendPost should keep passing.